The track-history playback screen has several faults. Pressing play twice in quick succession starts two playbacks that fight over the position and skip points. The seek bar never reaches its end on the last point. When the server refuses a period, the loading spinner stays up for good. Playing when no track has loaded hits the end-of-playback total with no mileage, and small totals are formatted without a leading zero. Leaving the screen does not release the map view. Playback should run once, end cleanly and show correct figures, with resources freed on exit.

Each call to play() starts an anonymous thread. The thread loops while m_curindex is below m_total and below mPoints.size(), mbStop is false and mMapView is non-null. On each step it sets the seek bar and marker, sleeps, then increments m_curindex. Nothing tracks the thread it starts. If play is pressed again before the first one stops, a second loop runs over the same shared m_curindex. Both advance it, so points are skipped and playback ends early. mbStop does not help, because the newer play starts from a state where it is false. Interrupting the old thread would not help either: the sleep's InterruptedException is only printed, and the loop goes on to increment.

My plan is to keep a reference to the current playback thread in a volatile field. I assign it before start, and the loop condition also requires that the field still points to the running thread. A replaced thread then leaves at its next check. There is one subtle case. The old thread is probably asleep when the new one is created, and after waking it would still run m_curindex++ before re-checking the loop. So I guard the increment with the same identity test. This way a replaced thread never moves the new thread's position. I still need to check what the code after the loop does for a thread that was replaced rather than one that finished. A test should show that only one end-of-playback dialog follows.

The seek bar has one step per point, and its progress is set to the current index. Its maximum has been mPoints.size(), but the last index is size minus one, so the bar stops one short of full on the final point. Setting the maximum to mPoints.size() - 1 fixes that.

In the handler, a positive ret returns early, before the spinner is hidden. I hide mLoading on that path too. In MSG_SEEKBAR_END, totalmiles is only set after a successful load. If playback ends with no track, Double.valueOf(totalmiles) gets null and would throw. So while totalmiles is null, I break out of that case without showing a total. The format pattern "##.000" leaves out the integer digit for values below one, which would give something like ".500". "#0.000" keeps at least one integer digit, while the longer maximum fraction digits stay as they are.

onDestroy sets exit for the thread but never tells the map view that the screen is gone. I add mMapView.onDestroy() before super.onDestroy(). Other screens that hold a map view are getting the same cleanup, and other threads and services are getting a proper stop.

For tests: press start twice before the first step, wait about a second, and count live threads running a HistoryActivity inner run method. There should be exactly one. Playback should still finish on the last point with its end dialog. Then open a refused period, press start to pause it and again to play. After a wait, the latest alert dialog should still be the same object as before, which shows that no total was produced and nothing failed.